The Level interface and its implementations use method names that do not say what the methods do. For example, getStart returns gravity, getHeight returns a chain radius, isComplete gates an idle check, reset frees resources, and update shifts timers after a pause. Anyone reading or writing a level misreads these hooks. The interface and every level should use names that match each method's real role, with behaviour unchanged.

In this level class the names contradict the bodies. getStart returns the gravity vector. getHeight returns getSpawnRate() * 2 * 1.7f, which is a chain radius. getScale returns 1.0 and is used as a speed. isComplete returns false and actually switches an idle check. reset disposes backgroundTexture and other resources created in load(), and its comment already says load() must run again. update(delta) pushes every pending flip in flipTimes later by delta, which is what a level does when it resumes from a pause. Because the interface declares these names, every implementation carries the confusion. So I rename at the interface and then in each level: getSpeed, getChainRadius, getGravity, isIdleCheckActive, dispose and onResume. The method bodies stay exactly as they are.

A rename like this compiles only if everything moves together. That covers the interface, every BaseLevel subclass, BaseLevel itself with its super calls such as super.onResume and super.dispose, and every caller in the game screen. Those overrides need no separate search, because a stale @Override will fail to compile, which is useful. A test should confirm that the values returned are unchanged, for example getChainRadius here still equals getSpawnRate() * 2 * 1.7f, and that onResume still shifts flipTimes by delta.